The image picker currently includes a camera entry. When the grid adapter reports that it shows the camera, tapping the first cell launches the system camera instead of picking an image. That path relies on a FileProvider registered under the app's own package name, writes the photo into the cache directory and returns it as a selection. This ties the SDK to host-app configuration and to the androidx core dependency for a feature the picker does not need. The picker should only browse and select existing images, and every grid tap should select the tapped image.

Today the click listener checks adapter.isShowCamera() together with position == 0. When both hold, it calls openCamera(). That method builds an ACTION_IMAGE_CAPTURE intent and creates cameraFile in getCacheDir(). It passes a URI from FileProvider.getUriForFile using the authority getPackageName() + ".file_provider", then starts the camera for a result with REQUEST_CAMERA. onActivityResult adds the file path to resultList and finishes. The dependency here is the problem: the authority only resolves if the host app declares a provider with that name. Dropping the camera is simpler and more robust than making the authority configurable. The picker's job, as the class comment describes it, is grouping existing images by folder.

Inside this activity I drop REQUEST_CAMERA, the cameraFile field, openCamera(), the onActivityResult override and the FileProvider import. The click handler then calls selectImage(adapter.getItem(position)) for every position. The File and MediaStore imports may now be unused here. I need to check whether other code in the class still uses them before I touch them.

The main edge case is the position offset. If ImageGridAdapter still inserts a camera cell when isShowCamera() is true, getItem(0) would now hit that placeholder, and real image indices would be off by one. So the adapter has to stop offering the camera slot: remove the flag and its extra cell, or make sure it is never enabled. Any manifest provider entry, the provider paths resource, and the androidx.core dependency should probably go too if nothing else uses them. Tests should check that tapping position 0 selects the first image, that selection still respects maxCount and mode, and that no camera intent is ever fired.